The app-wide resource lookup helper is called `Resources2`, a name that says nothing about what it does. It also invites confusion with Android's own `Resources`. It is used across chat, login, buddies, templates, the call log adapter and the `ResourceUtils` wrapper. It should carry a clear, descriptive name everywhere it is referenced, so callers can tell at a glance that it resolves app resources through the application context.

Today `ChatBaseActivity` imports `com.melmetra.fittr.utils.Resources2` and goes through `Resources2.Companion.getString` in two places. The first is the default user name it gives a deleted contact's temporary roster entry. The second is the `chat_supported_function` string it stores in shared preferences after the token task succeeds. The helper's behaviour is fine; only its name is the problem. I'm renaming the class to `AppResources` in the same package and keeping the Kotlin companion shape. That way, Java callers still write `.Companion.getString` and Kotlin callers such as `CallLogAdapter` still call it directly. I'm not adding a deprecated alias, because two names for the same thing would keep the ambiguity alive.

Every reference has to move in the same step or the build breaks. That covers the imports and call sites in `ChatBaseActivity`, `CopyDaysBottomSheet`, `ForgotPasswordOtpFragment`, `AddBuddiesFragment`, `MyTemplateParentFragment`, `TemplateDayFragment` and `CallLogAdapter`. It also covers `ResourceUtils`, both its Javadoc and its delegating getters for color, string, formatted and quantity strings, and drawables. Other files probably reference the class as well, so I'll search the whole project for `Resources2`. Since behaviour doesn't change, the real check is a clean compile. A test could also confirm that `ResourceUtils` string lookups still return the same values.